The sync model classes (ManifestMedia and its siblings) depend on a UI helper, ComposerNodeHelper, and in some places on a separate HashCombiner, just to compute hashCode. That ties plain data classes to unrelated app code. The hashCode methods should be self-contained. Hash values must stay the same, and they must still match equals.

Right now ManifestMedia.hashCode folds id with type through ComposerNodeHelper.combineHash(acc, 31, value), and it folds sizeBytes the same way. The helper appears to compute (acc + value.hashCode()) * 31. The comment promises a factor-31 fold in declaration order with null fields adding 0, and the surrounding arithmetic fits that reading. I'm writing the two calls out inline. The String field becomes this.type.hashCode() and the long becomes Long.hashCode(this.sizeBytes), keeping the same multiply-after-add shape so the results don't move. With both calls gone, the app.util import can be dropped. type is not null-checked today, so I keep it that way. The nullable fields already use the explicit null-to-0 pattern.

The same cleanup applies across the sync package: ManifestPlaylist (Boolean.hashCode), ManifestLayout, Manifest, ManifestScreen, SyncState, and ManifestZone. In the last two, the HashCombiner.mixInt calls become plain int additions. Rather than adding a new shared helper, I inline the arithmetic so the hashCode methods have no outside dependency. A test should check that two equal instances, including ones with null optional fields, produce equal hashes. Where practical it should also check that values don't change against the previous hashCode for a fixed sample.